The web binding classes are awkward to use. The modal web binding exposes its view model as `mViewModel`, which does not match the `viewModel` name used elsewhere, and callers have no direct way to inflate either web layout binding from a layout inflater. This should be consistent and easy to use from fragments.

Today `WebBinding` holds a public `mViewModel` field of type `ScreenViewModel`, a `webView`, and an abstract `setViewModel`. Nothing on the class builds it from a layout, so a fragment has to go through the generic data-binding helpers and cast the result. The sibling `WebBindingBase` is moving to `ScreenViewModel` with a field named `viewModel`. I want `WebBinding` to use the same field name so code reading the model looks the same in both bindings. I am renaming rather than adding an alias field, because two fields could drift apart. `WebViewBindingImpl` then has to change in its setter and in both click handlers. There, a local variable named `viewModel` now shadows the field, so the reads have to become `this.viewModel`.

For inflation, I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` to each base class. It calls `ViewDataBinding.inflateInternal` with a fixed layout: `fragment_web_view_modal` for `WebBinding` and `fragment_web_view` for `WebBindingBase`. I am passing a null component, so no custom `DataBindingComponent` is used. A test should inflate each binding and confirm the returned object is the expected type. It should also check that `setViewModel` fills the `viewModel` field.